Several Robolectric test classes each keep their own copy of the same small helpers. One drains the main looper. Another builds and sets up an activity from a started intent and then idles. A third taps the first logo template and opens the editor. These copies drift apart and clutter each test. The tests should share one definition of each so they behave the same everywhere.

Right now EditorStickerBackgroundTest declares a static idle() that calls shadowOf(Looper.getMainLooper()).idle(). Its editor(Activity) helper takes the next started-for-result intent, builds EditorActivity with Robolectric.buildActivity(...).setup().get() and then idles. LayersTest, SaveTest, SettingsAdsTest and HomeTest repeat the same idle. SaveTest and SearchCategoryTest also repeat the build-setup-idle step. LayersTest and SaveTest both have the template-tap sequence that opens the logo editor. StartTest already hosts start(), which is the shared entry point, so I'll give it public idle(), open(cls, intent) and logoEditor(main). Every other class will use those. Moving them to StartTest is better than keeping them in HomeTest, where SearchCategoryTest currently imports idle from. StartTest is the root the other classes already depend on.

Here I static-import StartTest.idle, drop the local idle and the now-unused Looper import, and route editor() through StartTest.open using the same getNextStartedActivityForResult intent. The behaviour should stay identical: setup, then idle. The existing tests are the check, and they should pass unchanged. I still need to look at the other callers of EditorStickerBackgroundTest.idle to make sure none break.